Several composables read their model's state flow through a helper on TextToSpeechService, which is an unclear and misleading place for Compose state collection to live. These reads should go through the standard Compose runtime collection instead, so that intent is obvious and behaviour matches the framework.

In this content function, the page is read by passing model.getPage() and the composer to TextToSpeechService.RemoteActionCompatParcelizer and calling getValue(). The comment says the page is observed as state, and while it is null nothing is drawn inside the group. Other composables use the same helper: the list header, tags, street name, new-order title and bubble content. The pick-up/drop-off lambda uses TextToSpeechService.collectAsState for its pages. Routing a basic Compose primitive through an unrelated service class hides what the call does. I plan to call SnapshotStateKt.collectAsState directly, with a null coroutine context and default mask 1. That way the default context applies and behaviour probably matches what the helper did.

The changed flags passed through stay the same: 0 here, and changed & 14 in the tags composable. The page-null branch must still draw nothing. Once the helper has no callers, the TextToSpeechService import goes away. Whether the helper itself can be deleted still needs a look. A test should pin down that a new page emission recomposes, and that a null page renders nothing.